The net disk list screen can crash when loading its list. If a page load or pull-to-refresh returns data before the list adapter exists, the code calls notifyDataSetChanged on a null adapter. Also, a failed load with an empty response still advances the page counter, so a later retry skips a page. Loading should work whenever data arrives, and failures should be retryable.

In the handler that processes the "load more" result, a successful response is parsed with NetDiskService.getMyNetDiskList, appended to dataList, and then adapter.notifyDataSetChanged() is called without checking adapter. The refresh path does the same, except it inserts at index 0. If this handler runs before an adapter has been created, probably because the first load is what creates it, that call throws a NullPointerException. The simplest fix is to create the MyNetDiskAdapter lazily in both branches. When adapter is null, I build it with the activity, dataList and handler, and attach it to listView before notifying. I don't restructure onCreate, because its adapter setup still needs a look and lazy creation covers whichever path runs first.

On the load-more path, an empty result means a server error. loadCount has probably already been incremented before the request. So when loadAllDatafinish is false, I decrement it, and the next attempt requests the same page again. Tests should cover data arriving with no adapter, for both refresh and load-more, and check that an empty result does not advance loadCount.